When tags in HorizontalScrollTagLayout wrap onto a new line, the new line starts below whichever tag overflowed instead of below the tallest tag on the previous line, so mixed-height tags overlap. Wrapping also ignores right padding, so tags run into the padding. Wrapped rows should stack cleanly, and the styled-attribute lookup at init should not leak.

In the layout pass, each child is placed at childLeft/childTop. When it would pass the width, the code sets childTop to that same child's bottom plus its bottom margin. That child was provisionally placed on the current row, so the next row starts one child-height below the current top. If an earlier tag on that row was taller, the next row overlaps it. The overflow check also compares against the full width and ignores paddingRight. So I keep a running lineBottom, starting at paddingTop, and update it to the max of itself and each placed child's bottom plus bottomMargin. On a wrap, the row starts at lineBottom. That is simpler than a separate pass to measure row heights. The check becomes width minus paddingRight.

One edge case is a first child wider than the row. It now wraps to lineBottom, which is still paddingTop, so it stays on top. The measure pass probably needs the same row-height logic so the view's height matches. I should still check that. Separately, the TypedArray from obtainStyledAttributes in initAttrs is never recycled, so I recycle it. A test should lay out tags of different heights that wrap and assert the second row's top equals the tallest first-row bottom plus margins.